The categories screen has no test for what happens when someone confirms buying the Pro version while the billing service is unavailable, as it is under the test runner. The user should be told that billing is unavailable, and the app must not switch to Pro.

CategoriesActivityTest only checks that the category list shows "GPS points" and "Map points". The purchase confirmation path is never run. In CategoriesActivity, onBillingConfirmDone takes a request code and a confirm result. It probably shows the billing_service_init_problem string when the billing helper never set up. That needs a look before I rely on it. I want a test to pin this message so a later refactor of the billing flow cannot silently drop it. It should also pin that the pro status is left alone.

I build the activity with Robolectric's setup(), which gives a normal started screen with no billing service behind it. Then I call onBillingConfirmDone with request code 0 and Constants.CONFIRM_YES, the same as the user tapping yes in the dialog. I assert that ShadowToast's latest text equals the resolved billing_service_init_problem string, not a hard-coded literal. I also assert that ExtensionsInfo.IS_MAPPADPRO is still false. Because that flag is a static, the test must not assume it starts false if another test leaves it set. The MapPadActivity test resets it in a finally block, which covers this.